The search click-listener interface is named CustomItemCLickListenerSearch, with a stray capital L in "CLick". The name is easy to mistype and doesn't match the sibling CustomItemClickListener. It should be spelled consistently everywhere it is declared, imported or implemented, so the code reads cleanly and can be found by search.

SearchPostInACommunity implements CustomItemCLickListenerSearch and imports it from the framework.iface package. That interface's own doc says it is the same as CustomItemClickListener but also carries an item value, so the odd capitalization looks like a typo rather than a deliberate distinction. I'm renaming the interface itself to CustomItemClickListenerSearch. I could instead keep the old name as a deprecated alias, but the interface is internal to the app, so a clean rename is simpler than carrying both names.

Because Java resolves names exactly, every user has to move in the same step or the build breaks. In this fragment that means the import and the implements clause. Elsewhere it means SearchFragment, SearchPostResultAdapter and SearchResultAdapter in their imports, fields and constructor parameters. I'm leaving the constructor parameter name itemCLickListenerSearch alone since it is only a local name. I'll grep for any remaining "CLick" references. A successful compile is the real test, and search results should still dispatch clicks exactly as before.